When the contact form's configuration includes a field of a type that has no input, such as a note that only shows a label, submitting the form goes wrong: the declared number of fields no longer matches the name/value pairs sent. The form should show the label and still send its inputs correctly.

In the submit click handler, the parameter list starts with the endpoint URL and then a count taken as rl.getChildCount()-2. The old comment spells out the assumption: exactly two children of the form layout are not field frames, and every frame holds exactly one input. A field of another type breaks this. It gets a frame and a label but no input. That frame is still counted, yet it contributes no name/value pair, so the receiving side reads one pair too many.

I could try to correct the child-count arithmetic for such frames, but that keeps the count tied to the layout's structure. Instead I add a placeholder at index 1, collect the pairs in the loop, and then set the count to (params.size() - 2) / 2. The count then always matches what was sent. A test should add a note-type field to contactform_1, check that its label appears, fill the three inputs, submit, and confirm the stored message arrives intact.